The client's TLS socket factory currently accepts any server certificate chain, whoever issued it. Connections should instead succeed only when the server's chain verifies against the platform's trusted certificate authorities, so the client is known to be talking to the real server.

Right now the TrustAllSocketFactory constructor creates a TLS SSLContext and initializes it with a single TrustAllManager. As the comment there says, that manager accepts every server certificate chain, so no chain is ever rejected. The hostname verifier is already set to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, and that part stays as it is. The cause is only the trust manager choice. Passing null for the trust managers makes SSLContext.init fall back to the platform's default TrustManagerFactory. I could build a factory from the keyStore handed to the constructor instead, but that would probably trust only whatever that store holds, not the system CAs. So I keep the defaults and still pass keyStore to super.

Once this is in, the TrustManager import is no longer needed. TrustAllManager probably has no other users, so I need to check whether it can go. The class name no longer fits its behaviour, and I need to look at the callers before renaming it. A test should confirm that a handshake with a self-signed or otherwise untrusted server chain now fails, and that a server with a CA-issued chain and a matching hostname still connects.